On the task reallocation details screen, several server calls (the assign call and others) can fail with an error body that isn't in the JSON shape the screen expects. Examples are plain text, JSON missing "error" or "error_description", or an "errors" list that is missing or empty. Today the parse failure is only written to the log. Where a progress dialog was open, it closes and nothing else happens. The user gets no feedback and can't tell the action failed. Every one of these failures should show an alert containing the server's message.

The fragment has five response handlers built the same way. Each one checks that `resource.message` is non-null and `resource.data` is null, then parses the message as JSON inside a try block. Three of them, starting with `handleAssign`, read "error" and "error_description" and build a `LottieAlertDialog`. The other two read `errors[0].field` and build a similar dialog. Each handler has a JSONException catch that calls `printStackTrace()`. In the two `errors` handlers, the catch also calls `DisplayDialog.dismissProgressDialog()`. So a plain-text body, a missing key or an empty `errors` array produces no visible response at all, even though the request failed.

The cause is that the catch treats a parse failure as if nothing needed to be reported. Any server or proxy response that doesn't match the expected shape is swallowed silently. The fix belongs in the catch blocks. The happy-path dialogs already work for well-formed bodies, and I'd rather not change how they look as part of this.

In each catch, I'll call `Utils.displayAlert(requireActivity(), resource.message)`. `Utils.displayAlert` is already the helper for simple alerts, and the upload image screen is getting the same fallback in its own catch. There, the fallback shows the generic `R.string.alert_something_went_wrong` text. For this screen I'm passing the raw message. Because the JSON didn't parse, that text is probably a plain sentence from the server, or at least something the user or support can report, and that's more useful than a generic line. The risk is that an odd JSON fragment reaches the user verbatim. I accept that over showing nothing.

In the two `errors` handlers, the new call goes after `dismissProgressDialog()`. That way the spinner closes before the alert opens and doesn't sit over it. In the other three catches, I only add the alert, because those catches don't touch the progress dialog today. `resource.message` can't be null inside these branches, since the outer condition already checks for that. `requireActivity()` throws if the fragment is detached. The handlers already call it on the success path, and they probably run through lifecycle-aware observers, but that's worth confirming. Each handler also has a comment above the parsing that says a parse failure shows nothing or only leaves a stack trace. Those comments have to change to say that the raw message is now shown, or they'll be wrong.

I'm leaving the `else` branches, which handle the no-network alert, untouched. The JSONException catch sits only on the `message != null && data == null` path.

Tests should cover each handler with a non-JSON message, such as a plain string, and assert that an alert with exactly that text appears. They should also cover JSON that lacks "error" or "error_description", an `errors` key that isn't there, and an empty `errors` array. All of these should reach the same fallback. For the two `errors` handlers, a test should check that the progress dialog is dismissed when the alert shows. A well-formed body should still produce the existing Lottie dialog and not a second, raw-message alert.